The SDK's business-layer client classes import their STOMP, SockJS, WebSocket and task-scheduler types from a `chg.org.springframework` package instead of the standard `org.springframework` package. An SDK user who already has ordinary Spring messaging and WebSocket libraries therefore can't plug the client into them, and has to carry this unusual package alongside. The client classes should work directly against the standard Spring types, with unchanged behaviour.

Right now this client class pulls StompFrameHandler, StompHeaders, StompSession, StompSessionHandlerAdapter, ThreadPoolTaskScheduler, ListenableFuture, WebSocketHttpHeaders, StandardWebSocketClient, WebSocketStompClient, SockJsClient, Transport, WebSocketTransport and Jackson2SockJsMessageCodec from `chg.org.springframework`. The sibling class in the same package imports the same set from the same prefix, plus StompCommand. The class names and sub-packages mirror Spring's own exactly, so the fix is to point the imports at `org.springframework` and leave the code using them alone.

I'm rewriting the imports rather than adding a wrapper or adapter layer over the prefixed types. The code is already written against Spring's API shape, and an extra layer would only keep the unusual package alive. The risk is API drift. If the prefixed classes differ at all from the Spring release the build resolves, the code will break at compile time or at runtime. That matters most for ListenableFuture, which newer Spring versions deprecate, and for the constructors and setters on the STOMP client, SockJsClient and ThreadPoolTaskScheduler. So I need to confirm which Spring version the build actually pulls in.

Other places need attention too. Every class that references `chg.org.springframework` should be switched in the same pass so the two namespaces never mix; I'll grep the project for any remaining references. The build descriptor probably has to declare spring-messaging and spring-websocket, and drop whatever supplied the prefixed package. A test should connect through the SockJS/STOMP client, subscribe, and check that a frame arrives with the expected headers and payload, so the switch is shown to keep behaviour the same.